The dispatch in AntennaStatusCheck that runs ChargingViewModel's capability watch hands each emission to an opaque Collector with a bare numeric tag. Nobody can tell how charging support is worked out. The watch should say plainly that charging is supported when any reported capability is Charging.

Right now, case 16 casts primary to a function returning Flow<*>, invokes it, and collects into Collector(secondary as ChargingViewModel, 28). The meaning of that 28 is unclear, and nothing here shows what gets written into the view model. This is the view model's init-time capability watch. Its job is to set elreFenSupportedMutable to whether any capability in each CapabilityStatus has id Capability.Charging. I want that logic inline. I'll cast primary to () -> Flow<CapabilityStatus> with an unchecked-cast suppression and collect with a lambda. That means dropping the chargingflow.Collector import, though other uses of Collector probably still need a check before it goes elsewhere.

Writing to the flow from outside the view model means widening elreFenSupportedMutable in ChargingViewModel from private to internal. The public read-only elreFenSupported stays as it is. Each emission overwrites the value, so a status with no capabilities, or none with id Charging, sets it back to false. A test should feed statuses with and without Charging and check that elreFenSupported follows each one in turn.